In the VIP purchase screen, the local that holds the styled help text for tvJoinVipHelp is named "stsorry". The name is unclear and misleading. It should be renamed so it says what it holds, the tips text with the red-highlighted agreement title. The screen's behaviour should not change.

OpenVipActivity joins string1, string2 and string3 into VIPTips and wraps that in a SpannableStringBuilder held in a local called stsorry. It then appends string4, the 《会员服务协议》 title, with a ForegroundColorSpan of #D92129 and SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on binding.tvJoinVipHelp. The name stsorry says nothing about the value and reads like an apology, which slows anyone scanning the method. I'm renaming it to styledtips to match VIPTips and describe a spanned tips string. The same kind of cleanup is happening in other files, for example jsonSring becoming jsonString and psotion2 becoming index.

This is a pure rename of a method-local, so its three uses in this method are the only places that change. The span colour, the flags and the text stay exactly the same. No test is really needed beyond a compile. If one exists, it should check that tvJoinVipHelp shows the four strings joined in order, with only string4 coloured #D92129.